After a tab switch, the slide animation's end handler removes the wrong view. It detaches an overlay from the root layout instead of the previous tab's WebView from the web view frame, so the old WebView stays stacked in the frame. When the tab-switch slide finishes or is cancelled, the outgoing tab's WebView should leave the frame.

RemoveViewAnimatorListener is the listener BrowserActivity hands out as tabAnimatorListener, so it runs at the end of the tab-switch slide. Right now onAnimationEnd calls activity.rootLayout.removeView(activity.overlayView). That is the wrong target. The slide moves the new tab's WebView over the previous one, so what has to go at the end is activity.previousWebView, and it lives in activity.webViewFrame, not the root layout. I retarget the call and update the class comment to say it is about the tab-switch slide.

Keeping the removal in onAnimationEnd rather than onAnimationCancel still matters. Animator.cancel() also reports an end, so a cancelled slide cleans up too, and cleanup does not happen twice. removeView on a view that is not a child, or on null, is probably a no-op, but I should check that previousWebView is set before each slide starts. I also need to check where webViewFrame and previousWebView are declared in BrowserActivity. A test should run a tab switch, both to completion and with a cancel, and assert that webViewFrame no longer holds the previous WebView and that the root layout is untouched.